When a schema document's parse is cut short on purpose by the early-stop mechanism, the references it has already recorded as uses never get registered in the used-by lists of their targets. The reverse relationships should be complete no matter how parsing ends, so that navigating from a used document back to its users gives consistent results.

Right now, after `xmlReader.parse(bufferedInputSource)` returns, the code walks `schemaDocument.uses`. For each `SchemaReferenceImpl` with a non-null usee it adds that reference to the usee's `usedBy`. That loop sits inside the try block, though. When the Stopper throws its sentinel, the catch block checks `Stopper.STOP_EXCEPTION` against `saxException.getException()` and swallows it, and the loop is skipped. Any uses gathered before the stop are then left one-sided: the document knows what it uses, but the used documents have no back-link. The existing comment already says the destination is set even after an early stop, so the back-links should follow the same rule.

The fix is to move the loop out of the try so it runs after either a normal finish or a swallowed stop. I could duplicate the loop inside the catch instead, but moving it keeps a single copy. A finally block would also run it when a real SAXException is rethrown, which is pointless work on a failed parse. After the move, the loop still runs only when the parse finishes normally or stops on purpose. The null-usee check stays. A test should stop a parse after at least one include or import has been recorded, then assert that the target's `usedBy` contains that reference.